The StartApp runner launches the app in Robolectric with no screen size given, so the app comes up on the default test display instead of something shaped like a real phone. We want it to open on a phone-sized screen, so that what it lays out and renders matches what users actually see.

StartApp is a Robolectric test class run with NATIVE graphics mode and a main method, and it carries no @Config of its own. Robolectric therefore probably hands it the default device configuration, whose width and height are not those of a typical phone. Anything rendered or laid out from it then reflects that default size instead of a handset. The direct fix is a class-level @Config with qualifiers naming a phone-sized display, here "w411dp-h891dp", plus the org.robolectric.annotation.Config import. I could set the qualifiers at runtime through RuntimeEnvironment, but an annotation on the class applies before any activity is created and reads clearly next to @GraphicsMode.

Only width and height in dp are fixed. Density, orientation and other qualifiers are left to Robolectric's defaults. The signed-out and sign-out paths elsewhere, such as GoogleSignInClient.signOut and the new account-tab test, do not depend on this. A useful check is that an activity launched through StartApp reports a configuration of 411dp by 891dp.